The first-run TOC build observer stores its owning activity in a field called `activity2`. The name says nothing about what the field holds and sits next to a separate `activity` argument, so it is easy to confuse the two. Rename the field so the class reads clearly and matches the cleanup in related first-run helpers. Behaviour must not change.

TocBuildObserver keeps a reference to the FirstRunActivity in a field named `activity2`. It also takes a FlipboardActivity `activity` that goes to the superclass constructor. The suffix hints at some link to that argument, but there is none. The field is used in just two places. onBuildFailed clears `exitEventSent`, and onBuildFinished calls `submitCategorySelectorExit(isSignedIn)`. I'll rename the field after its type, `firstRunActivity`. Because the constructor parameter already has that name, the assignment needs `this.` to qualify it. Renaming the parameter instead would mean the field no longer matches what callers pass in. AlarmActionRunnable gets the same cleanup: `intent2` and `context1` become `intent` and `context`, assigned with `this.` as well.

The field is package-private and final. Other classes in flipboard.activities could in principle read `activity2`, so I still need to search for outside references before renaming. The `isSignedIn` field and both overridden methods keep their logic exactly as it is. No new test is needed. The existing first-run flow should still reset `exitEventSent` when a build fails and report the category selector exit when a build finishes.